In ObjectDefinition2, the two methods that substitute "%1" placeholders in an object's name use a local variable called `newNewName` to hold the placeholder's position. The name is misleading, because the value is an index, not a name. Readers should be able to follow the substitution loop at a glance, with behaviour left exactly as it is.

Both methods start from this.name and loop. Each pass calls indexOf("%1"). When the result is negative, the loop returns the text. Otherwise it splices in ConfigEntry.toText(value, false, (byte) 1) in place of the two-character placeholder. The first method also checks `check` against -1869555282 before returning and wraps RuntimeExceptions through ErrorHelper. The local `newNewName` is really a character position, so the name hides what the `< 0` test and the `+ 2` offset mean.

I'm renaming it to `index` in both places and leaving everything else alone. That covers the indexOf call, the negative check, and both substring bounds. It's a purely local rename, so callers and other files don't change. I won't fold the two near-identical loops into one helper, because the first carries the extra check and the exception wrapping. That would be a wider change than a naming fix. A test only needs to confirm that names with zero, one or several "%1" occurrences still come back with each one replaced.